Several explanatory comments across the codebase run past the line-length limit the rest of the code follows, including the one in MapListFragment about re-reading the location JSON. They should be rewrapped to fit the limit so they read cleanly in editors and reviews. Their wording should stay unchanged.

In MapListFragment, the comment just before locationReader.jsonText is assigned says that the raw JSON is re-read and re-parsed on every call, and that locationReader.names is reset to an empty list each time. Its first line is too long. The same kind of overflow shows up in comments in FilterItemClickListener, ReportMapFragment, TempDataCallback, TempTabListener, SchoolListCallback and Temp5Fragment, so I am fixing them all in one pass.

I am only moving line breaks. I considered rewording the comment, or checking whether its claim about names being reset matches the null check that follows it. I'm leaving that alone, because it would mix a content change into a formatting change and make review harder. The code lines must stay byte-identical, so behaviour cannot change. There is nothing to test beyond the build still compiling and the comment text reading the same when joined back into one line.